The composer types are called by names like k0.n_2 and k0.r_2, which say nothing. Readers of TopBarActions and the other composable classes have to look up what each one is. The code should refer to them by meaningful names so it is easier to read and maintain.

TopBarActions is a Function3 over RowScope, a composer typed as k0.n_2, and an Int. In its skip check it casts the composer to k0.r_2 before calling B(), then calls P() to skip. The names are opaque. From how they are used, n_2 is probably the composer interface and r_2 its implementation. The other composable classes and widget helpers follow the same pattern, so they need the same renaming. Otherwise the signatures stop matching the Function2 and Function3 contracts.

I will rename the types to k0.Composer and k0.ComposerImpl everywhere they appear. I will not add aliases, which would leave the opaque names behind. Behaviour must stay exactly the same: the check on changed and 0x51 equal to 16 with B(), and the call to P(). Only the type names change. The build compiling is the main check. An existing test that exercises the skip path should still pass unchanged.